Callers of the two-input dialog and the single-choice dialog must pass every argument, even when they want nothing special. That means empty strings for hints and contents, or "false, -1" for the single-choice extras. Provide shorter ways to open both dialogs with those common defaults, so call sites stay simple and consistent.

Today showTwoInputDialog takes the id, four strings and a ResultCallback. Most callers probably pass "" for all four strings. showSingleChoiceDialog takes the content list, an index, the title, the listener, a boolean z and an int i2. A plain list passes false for z and -1 for i2, meaning no row is flagged. Writing those placeholders at each call site is noisy and easy to get wrong.

I add overloads that delegate to the full methods: one passes four empty strings, the other passes false and -1. Overloads beat changing the full signatures because existing callers keep working untouched. I keep the new methods as instance methods (final, not static) so they match the full versions they forward to. The new showSingleChoiceDialog returns the full method's AlertDialog unchanged. The meaning of z is unclear from its name, so its doc comment just says z is false. A test should check that each overload produces the same dialog as the full call with those explicit defaults.